When a new album is created, the code the server assigns can be overwritten by the random code the app generated locally, so the album ends up under the wrong code. The server's code should always win. Tests also let background work from one test leak into the next.

In onCreate the activity starts JoinAlbumTask or NewAlbumTask first. Only afterwards, following validateRegistration, does it call setAlbumCode(albumCode). That call writes the code to the album, the selected album code and the intent extra. If NewAlbumTask finishes first and stores the server's code, the later setAlbumCode puts the random code back. onResume, onActivityResult and updateGrid then read the wrong value from the intent. The cleanest fix is ordering. I store the random code before either task starts, so the task can only replace it and nothing later overwrites it. This is simpler than making the task check whether the activity has caught up. For joining, getAlbumCode() is now called after the code is stored. That is probably the same value, but I still need to confirm it.

The race depends on timing, so tests must not leave AsyncTasks running into the next test. I add an @After in AppTestBase that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. I also move the DrabeZoSync singleton reset out of Jobs into a @Before in AppTestBase, so every test gets it and the per-class resetStatics calls go away. A test should pin down that after creating an album, the code in the intent matches what the server returned.